The app reports a hardcoded version code of 300640 in several places, including the Flutter method-channel reply, the top-up SDK setup and the latest-version check. Every release risks sending a stale number. All of them should report the build's actual version code automatically.

Right now the "get_version_code" branch in MainMethodChannel answers with the literal 300640. The same literal is passed to the top-up SDK builder's withVersionCode in HomeV3OutterSdkFile and to getAppLatestVersion in AppApiHelper. Someone has to remember to bump each copy on every release. If one is missed, the Flutter side, the SDK and the update check disagree with the installed build. The version check could then keep telling users to update, or miss that they need to.

The build system already generates the version code as BuildConfig.VERSION_CODE in xyz.quavetec.partner. Referencing that in all three places, with the import added, is simpler than a hand-kept shared constant, which would still need manual bumps. VERSION_CODE is an int, which probably fits what these callers take, but that needs a look. Any other place still holding 300640 also needs a search. A test should check that "get_version_code" returns BuildConfig.VERSION_CODE.